In the darts minigame, clicking the dragon head target at the active position is not counted as a hit. It is treated as a miss, so the player never gets the dragon head outcome for their stake. A correct dragon head click should register as a hit and take the normal hit path.

The click handler decides hit or miss by comparing the clicked item in OH6_CHIMAERAN_DARTS with a freshly built ItemStack from CreateItem.create. For the dragon head it builds the reference with INTER.DRAGON_HEAD_Material(), name " ", an empty lore list and a final boolean of false. Two places use this: the miss condition and the "HIT THE DRAGON HEAD" branch, which reads the stake from stavka. The dragon head placed in the inventory is probably built with that final flag set to true, which likely changes the item's meta. If so, equals never matches. The miss condition then counts a real dragon head click as a miss, and the hit branch never runs.

I will change the final argument to true in both comparisons so they match the placed item. I could compare by material alone, but the handler compares whole items everywhere, so I am keeping that style. Both places must change together, or a dragon head click could match both the miss and the hit branch, or neither. The zombie head comparison still uses false, and I need to confirm that matches how that item is placed. A test should check that clicking the dragon head at posInterval runs the hit branch and not the miss branch.